When today's date is picked from the calendar dialog on the booking-time screen, the displayed slot text is not refreshed and can still show a previously viewed day. It should show today's first available slot. The minute-by-minute time refresh should also stop when the screen closes.

In the date-set handler, if the chosen date is not after now, the code calls resetTimeToday and nothing more. Probably resetTimeToday only moves the pickers and calendar to the nearest slot, and the label is never rewritten from timeSet. Picking a future date works because that branch ends in a path that calls updateTextTime, like the picker-change handler that computes timeSet. The fix is to call updateTextTime(timeSet) right after resetTimeToday in the today branch. I still need to check that resetTimeToday updates timeSet before this call. That is safer than changing resetTimeToday itself, which other callers probably use.

Separately, startRefreshTime posts rRefreshTime on hRefreshTime, and it reposts itself every minute. Nothing removes it when the activity goes away, so it keeps running and holds the activity. I'll override onDestroy to remove those callbacks before super.onDestroy. A test should fix the clock at 10:00, open the picker, move to a later day tab and then the calendar tab, and confirm today in the dialog. The slot should then read "11:00" plus today's date.